The detail form binding base class names its views generically: primaryButton, secondaryButton, tertiaryButton, firstLayout through fourthLayout, and titleView, subtitleView, amountView, dateView, statusView, actionView. Nothing in these names says what each view is for. In practice the layouts show the errors, failure, loading and success states, and the text views show things like the bonus, the amount to pay and the total. Code that uses the binding is hard to read and easy to wire wrongly. The fields and constructor parameters should be named after the role each view plays, and the behaviour should stay the same.

DetailFormBaseBinding holds a FormViewModel and a fixed set of views: three Buttons, four ConstraintLayouts, one TextInputLayout and six TextViews. It receives them through a constructor whose parameters follow field order, and it reserves 4 observable local field slots. The subclass ValidationBinding tells me what each view really does. firstLayout through fourthLayout are made visible for the validation status Errors, Failure, Loading and Success, in that order. Its own comment says titleView shows the bonus, statusView shows the amount minus the bonus, and actionView shows the full amount. subtitleView and dateView get click listeners, so they act as back controls. The buttons are the confirm, back and close actions. The generic names hide all of this.

I will rename by role: confirmButton, backButton and closeButton; errorsLayout, failureLayout, loadingLayout and successLayout; bonusView, backView, scannedCodeView, errorsBackView, toPayView and totalAmountView. amountView becomes scannedCodeView. That is my reading of its role, and I should confirm it against the layout before I commit to the name. I will keep the constructor's parameter order and its position-by-position mapping exactly as they are. Subclasses pass views by position from a bindings array, for example bindings[4] into the first TextView slot. If I reordered the parameters as well, a subclass could compile cleanly and still put views into the wrong fields. Renaming in place is the smallest step that cannot change any wiring. The javadoc that gives the required parameter order has to describe the new names, and the slot count of 4 stays as it is.

Other code has to change too. ValidationBinding uses every one of these fields in its setTag(null) calls, its click-listener setup and its setVisible calls, so all of them must move to the new names. Its comment about the bonus and amounts should refer to the new names. Other bindings with similar generic names, such as ResultBinding and ContentBinding, are being renamed by role in the same way. Anything else that reads these public fields, probably fragments or tests, needs a search and an update. The compiler will catch every reference I miss.

Tests should pin the behaviour, since the names are not behaviour. For each validation status, only the layout named for that status should be visible, and a null status should leave all four hidden. The bonus, to-pay and total text views should show the same values as before. The click listeners on the buttons and on the two back text views should still go to the same handlers.